Model classes build their parts from a mix of different part types: ModelPart2, ModelPart, and Block. This makes the model code inconsistent and harder to maintain. HeadModel2 should build its head and body from the same single part type the other models are being moved onto.

Right now HeadModel2's constructor creates head and body as ModelPart2 instances, using texture offsets (0, 0) and (28, 8). It then adds the boxes and sets the head position, and the body box depends on modelVariant. Other models do the same job with ModelPart or Block. PartedModel, DisplayListBatch, ArmorModel, HeadModel5, ModelVillager and Model are all moving to ModelPart3, so HeadModel2 should use it too. ModelPart3 is used here with the three-argument (owner, u, v) form, so only the constructor call changes. The texture offsets, box dimensions and positions stay as they are.

The head and body fields are inherited from BipedModel3, so their declared type probably has to accept ModelPart3. I still need to check that in BipedModel3. I also need to confirm that ModelPart3 provides addBox and setPosition with these signatures. A test should check that every modelVariant branch still produces the same boxes, offsets and pivot points as before.